The AkeedCare chat tests only cover a guest who sends one message and gets one reply. Nothing checks that a signed-in user can chat with support over the socket under their own token. Nothing checks what happens when the agent closes the conversation: the rating dialog should appear, the rating should reach the backend, and the chat should say thank you. Replying from the chat notification is also untested. Please widen the chat tests so these flows are exercised end to end against the test backend. That way regressions in support chat show up before release.

The test class has a single test, guestChatsWithSupport, and everything is inline. It launches the Dashboard and waits for a guest token. It clicks menu_akeedcare and checks that the next started activity is AkeedCareActivity, then builds that activity with Robolectric and calls setup. It types "Where is my ticket?" and waits until both the message and the chat_status_sent string show up. Then it has the backend reply as the CSR, waits for "It is on its way.", and asserts the user's message appears exactly once. Opening the chat, sending a message and setting up a guest are all wired into that one method, so any new scenario would have to copy-paste them.

My first step is to split that body into helpers. openChat takes whatever activity hosts the chat tab, performs the click, checks the intent and returns the ActivityController rather than the activity. A later test may need to drive lifecycle through the controller, and keeping it costs nothing. send sets the text, clicks send, and waits for both the text and the "sent" status. guestChat combines the launch, the guest-token wait, openChat and the first send. The existing guest test becomes guestChat plus the reply and the frequency check. Its assertions stay as they were.

For the signed-in case I reuse SignInTest.signedIn() rather than building a second sign-in path. I open the chat from the returned home screen and send "Can I change my seat?". The reply goes through csrReply with the logged user's token, not the guest token, which is the point of the test: the socket session must be keyed to the real user. Seeing the reply proves the round trip. I also assert that the backend log has an entry starting with "socket <- message_support" that contains the message. That pins down the actual socket event name, not just what the UI echoes locally.

signedIn() needs a small fix of its own. It opens the login screen over the Dashboard, but the Dashboard is never paused or stopped, so it stays "resumed" while covered. Chat and notification behaviour probably depend on whether the user-facing activity is in the foreground, so I drive callActivityOnPause and callActivityOnStop on the Dashboard through the instrumentation once the login screen is up. That keeps the lifecycle realistic for every test that builds on signedIn(), SignInTest's own tests included. It is worth rerunning those to make sure nothing there relied on the Dashboard staying resumed.

For closing and rating, I start from guestChat and call csrClose with the guest token. I then wait until ShadowDialog.getLatestDialog() is non-null and showing, since the dialog arrives asynchronously from the socket. The edge case I care about is that btnRateAkeedCare is disabled until a choice is made. I assert that first, then tap relGreat and submit. The test waits for chat_rating_thanks in the chat and checks that the backend log contains "care rating 3 for csr1". That fixes both the numeric value "great" maps to and the agent id the rating is sent for.

The class doc should name the wider scope: guest and signed-in chat, notification replies and rating. The notification-reply case needs NotificationManager, Notification, NotificationCompat, RemoteInput, Bundle and some stream collecting over the posted notifications, so I bring those imports in alongside the helpers. I should check that the reply action's RemoteInput result key matches whatever the app reads back. A notification-driven send should end up as the same socket message that the on-screen send path produces.